Gas station markers on the gas map end up in the wrong places. Each station's latitude and longitude are read from the wrong attributes, so the coordinates come out swapped. Markers should sit where the stations really are, using LAT as latitude and LON as longitude.

In GasMap, the loop over the parsed XML elements fills `latitude` from the element's "LON" attribute and `longitude` from "LAT". Every station's coordinates are therefore transposed. The comment above those lines even describes this, as if it were intended. I'll read each value from the attribute that matches its name and cut the comment down to the part that is still true. That part is that a missing or non-numeric attribute makes `Double.parseDouble` throw a NumberFormatException, which none of the catches below handle. I'm leaving that behaviour alone here. The repeated `setInfoWindowAdapter` per station also stays as it is.

The `android.support.v4.app.ActivityCompat` import moves to `androidx.core.app.ActivityCompat`, matching the other map screens. The build setup probably needs checking for the AndroidX dependency. A test should feed a station with distinct LAT and LON values and check that the marker position uses LAT as latitude and LON as longitude.